HLS playlists whose EXT-X-KEY IV attribute is a full 128-bit value (up to 32 hex digits) are currently only partly read, because only the first 16 characters are captured. Full-length IVs should be captured so that segments encrypted with them are handled correctly.

Right now ivPattern in HlsTagPatterns matches IV= followed by an optional 0x, then captures exactly 16 characters that are not a comma, dot or asterisk, and swallows the rest with a trailing .*. An AES-128 IV in HLS is 128 bits, which in hex is 32 digits. So a standard IV is cut to its first half, and whatever consumes the capture group probably gets a truncated value. Playlists that happen to write a 16-character IV still work, which is probably why this went unnoticed.

I'll make the quantifier a range, 16 to 32, so short IVs keep matching as before and full ones are taken whole. Since the quantifier is greedy, a 32-digit IV is captured entirely. One edge case: an IV longer than 32 characters would be cut at 32 and the remainder absorbed by .*, not rejected. The Javadoc needs to say the new bounds. Whoever parses the captured string into bytes still needs a look to confirm it copes with both lengths. Tests should check that a 32-digit IV with and without 0x is captured whole, that a 16-character one still matches, and that a following comma-separated attribute is not included.